Praise calls across the app pass bare numbers such as 1, 2, 3 and 10 as the category key. Nothing says what each one means, so a screen could easily read or write the wrong category. Each call should name its category instead, with no change in behaviour.

Today RankCycleFragment calls PraiseDbManager.isPraise(3, id) when it loads the rank list. Its praise click handler calls setPraise(3, id, state) for the same entity. The comments explain that both must use category 3 so that a praise survives a reload. VideoDubbingRankFragment, OtherDubbingHomeActivity and VideoDubbingRecordDetailActivity depend on that same 3. Speech records use 1, follow-reading uses 2, and AI sentence analysis uses 10. Keeping reads and writes in step relies on comments and matching literals, which is fragile.

I will give each category a named constant on PraiseDbManager, such as TYPE_VIDEO_RANK for 3, and swap every literal for its constant. I keep the literals' values so that praises already stored on devices still resolve. That makes the values the thing a check should pin down: each constant should equal its old literal. Any other callers of isPraise or setPraise still need a look, since a missed literal would keep working but stay unnamed.